LocalizationActivity imports and uses an annotation named `FulPetaEuroSwitch_2` from androidx.annotation. That package has no such annotation, so the activity does not compile. It should use the standard nullability annotation on `onCreate`'s `Bundle` parameter, so the file builds and matches the framework's contract.

Right now the activity imports `androidx.annotation.FulPetaEuroSwitch_2` and puts it on the `savedInstanceState` parameter of `onCreate`. The name is unclear and does not resolve against the androidx annotation library. The framework passes a null bundle on first launch, so the parameter is really nullable, and `@Nullable` is the annotation the AppCompat override expects. I'll fix the import and the parameter annotation together. Behaviour does not change: the body of `onCreate`, including the language check noted in its comment, stays as it is.

The same broken names appear in sibling activities such as CommonActivity, ConnectedSummaryActivity and SummaryActivity. Those need the same treatment, along with other unresolved framework calls like `EcoIcSocioBasic()` in place of `getSupportFragmentManager()`. Otherwise the module still won't build. A clean compile is the real test here. Beyond that, opening the activity with and without saved state should behave as it does today.